When a location response has no prov, the country code comes out wrong. It shows the name minus its first two letters ("abcd" gives "CD") instead of the first two letters ("AB"), and a name shorter than two characters can crash the mapping. The code should use the leading two letters.

Today `asDomain` in `XyzResponseDTO` builds `countryCode` from `prov` first. Failing that, it uses `countryName?.substring(2)?.upperCase()`, then the same on `country`, then an empty string. `substring(2)` returns everything from index 2 on, which is the opposite of an abbreviation. The KDoc even describes this as "dropping the first two characters", so the comment has to be corrected too. `substring(2)` also throws on any string shorter than two characters, including an empty one. I'll use `take(2)` instead. It keeps the leading two characters, returns the whole string when it is shorter, and never throws. That is better than `substring(0, 2)`, which would still throw on short names. The precedence of prov, then countryName, then country, then "" stays as it is.

The same pattern probably exists elsewhere. The address service's fallback uses `substring(0, 2)` and should move to `take(2)` for the same reason. Other DTOs' country-code fallbacks still need a look. A test should pin down three things: "abcd" maps to "AB", a one-letter name maps to that single upper-cased letter without throwing, and `prov` still wins when present.